The playback code passes bare integers such as 3 as playback states, for example when a track is tapped in the now-playing queue dialog. Nobody can tell what those numbers mean. These calls should state the intended playback state by name, so readers and maintainers see the intent directly.

In NowPlayingQueueDialog, onItemClick calls playbackService.play(3, currentIndex + position + 1). The 3 is meant to be "playing". That only makes sense if you know the media session state values, where PlaybackStateCompat.STATE_PLAYING is 3. I want to keep the exact value and just name it. Using the framework constant avoids a separate local constant that could drift out of sync. The index arithmetic stays as it is: position 0 still plays the track after the current one.

The same clean-up belongs in MainActivity. There, notifyClients(3, ...) and notifyClients(10, -5) become STATE_PLAYING and STATE_SKIPPING_TO_NEXT. The bottom sheet checks against 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Those bottom-sheet numbers are a different enumeration that happens to reuse 3, which is exactly why bare integers are confusing. Behaviour shouldn't change, and a test only needs to confirm that tapping a queue item still starts playback of the expected index.